Code being moved onto the shared preferences helper asks for the OTP timeout, a profile value and the stored login value under the names getOtpTimeout, getProfileValue and getLoginValue. AppPreferences has none of these names, so those callers do not compile. Each name should return the same stored value as the existing getter for that data. Nothing that is stored should change.

AppPreferences already maps many caller-facing names onto a few real getters. getOtpTimerDuration, getOtpTimerInterval and getOtpTimerValue all return getOtptimerValidity. getDisplayName, getSavedAppKey and getProfileData all return getFirstlastname. getAccountDetails, getLoginResponse and getSessionData all return getAccountListJson. The screens being ported onto UiHelper and DialogHelper, probably including ApyEnrolFragment, ask for three more names. So I add three one-line getters of the same kind. getOtpTimeout maps to getOtptimerValidity, getProfileValue to getFirstlastname, and getLoginValue to getAccountListJson. Each one sits beside its related aliases. This matches the maskText addition in UiHelper, which is another name for applyMask.

I could instead rewrite the callers to use an existing name such as getOtpTimerValue. But the class already keeps these names side by side on purpose, and that rewrite would touch files that are being moved anyway. The new getters only pass the call through, so they return exactly what the underlying getter returns. Under the comment about encrypted user values, that means the same encrypted string, or whatever the base getter returns when nothing is stored. I should still check which callers use these names and whether they expect a decrypted value. A test should check that each new getter equals its base getter, both when a value is stored and when it is missing.